Every page view that takes part in the page lifecycle has to write out empty bodies for every callback it does not use: onActivity, onBackground, parseRuntimeParam, lock, unlock and so on. In the held-funds page KFSJJccjj and its sibling tables and lists, most of the class tail is this boilerplate. It hides the few callbacks that actually do something, such as redrawing rows on foreground. I want pages to declare only the callbacks they care about. The unused ones should stay silent no-ops, and every page should still behave exactly as it does today.

KFSJJccjj implements PageLifecycle and RequestChannel. Today it carries empty lock, unlock, parseRuntimeParam, onActivity and onBackground methods only to satisfy the interface. Its real lifecycle work is onPageFinishInflate calling initViews and onForeground posting a FundHoldTableRefreshTask. The same pattern repeats in ElectricSetting, WeituoTablePage, FundHistoryTable, SelfcodeTableLandscape, QuoteColumnTable and QuoteListView. The cause is simply that PageLifecycle forces every method on every implementer.

Rather than a base class, which these views cannot share because they already extend ColumnDragableTable or ListView, I'll have them implement PlainPageLifecycle. It is probably a PageLifecycle subtype whose callbacks default to doing nothing. Each page then keeps only its real overrides. KFSJJccjj keeps onPageFinishInflate, onForeground and its request logic, and the PageLifecycle and RuntimeParam imports go. Other pages keep their onRemove or onBackground bodies that unregister from InstanceIdPool. I'm not changing PageLifecycle itself, because other implementers may rely on its current shape; that still needs a look. PlainPageLifecycle is used without an import, so it probably lives in the same package as these pages. I also need to check that the build's Java level allows interface default methods.

The defaults must be truly empty, so no page gains behavior it lacked. Any code that dispatches lifecycle calls by checking for PageLifecycle must still see these pages as PageLifecycle. A test should pin down a few things. KFSJJccjj still runs initViews on inflate and posts the refresh task on foreground. Pages that unregister on background or remove still do. Calling the now-defaulted callbacks, such as lock, unlock and parseRuntimeParam with any param, leaves the pages unchanged.